On the map screen, picking "不限" (unlimited) for total price in the price filter is supposed to clear the price filter. The button label goes back to "总价", but the fragment probably still keeps a price value in its query parameters, so later fetches would still be narrowed by a price the user thinks is cleared. The same holds on the mall list screen. A total-price "不限" should leave the query with no price at all. The map fragment's J18 test should pin this down so it cannot come back.

The map fragment test does not currently hold onto the fragment. The setup walks the support fragment manager's fragments and keeps only the view of the MapFragment, so the test can check labels and markers but cannot reach the fragment's state. Checking that a total-price "不限" clears the price means reading the fragment's `params` field, so the setup should store the MapFragment in a field and take `root` from `fragment.getView()` afterwards.

The bug is probably in the price popup's total-price path. Picking "不限" resets the label to "总价" but seems to write a placeholder value into the price instead of clearing it. The mall list fragment has the same flow, so I am fixing both screens and adding the same check to `MallListFragmentTest`. I will look at the shared picker code to see whether a single fix there covers both screens.

For the map test, I will extend `filtersRefetchAndSearchOpens`. After the zoom back to "高新区5", I wait briefly so the map settles. Then I open the price popup and switch it to the total-price tab through its `btn_type` view. I pick row 0, the "不限" entry, and assert that the button reads "总价". I considered asserting on the stub server's request instead. Reading `params` by reflection is more direct: it checks exactly what the next query will carry, and it needs no extra getter on the fragment just for tests.

The assertion is that `getPrice()` on the `QueryParams` is null, not empty or zero. "No price" should mean the field is absent from the request, not a value the backend might read as zero. An edge case is that the total-price tab has to be selected before the pick. Otherwise row 0 may belong to the unit-price list and the test would pass for the wrong reason. The search button check stays at the end, so the test still covers search opening.